In the homework distribution fragment, the local variable that holds the class list adapter is named `teacherAdapterClass`. The class it holds is `TeacherClassAdapter`, so the word order is scrambled, and the name reads as if it referred to an adapter class rather than an adapter instance. This makes the click-handling code in `onViewCreated` harder to read and search. The variable should be named so that it matches the class it holds. Behavior must stay exactly the same: the same row refreshes after the open/end time pickers and after a selection toggle.

The fragment builds a `TeacherClassAdapter` and stores it in a local called `teacherAdapterClass`. That one local is used throughout the child-click listener. It fetches the clicked item with `getItem(position)` and calls `notifyItemChanged(position)` in three places: after the open time is set, after the end time is set, and after `item.selected` is toggled. It is then assigned to `recyclerView.adapter`. The name reverses the class name's word order, which is confusing when reading the date/time picker callbacks. Someone grepping for "teacherClassAdapter" also would not find it.

The fix is a pure rename to `teacherClassAdapter`, matching the type in lower camel case. I keep the variable local. I could turn it into a fragment property so `loadTeacherClasses()` or other code could reach it, but that goes beyond the intent and changes scope. Whether `loadTeacherClasses` already reaches the adapter some other way still needs a look before anyone considers that. Every reference inside the lambda and the dialog callbacks has to change together, including the `notifyItemChanged` calls nested in the `TimePickerDialog` listeners. Otherwise the code won't compile. Because it is a local, nothing outside this method can refer to it, so no other file needs updating.

The semantics stay identical. `position` is still the value captured at click time, as the existing comment notes, and the same adapter instance is notified. No test is strictly required. A quick manual check is enough: pick an open time, pick an end time, and toggle a row's radio button, and the correct row should redraw each time. A successful build confirms that no stale reference to the old name remains.